Three tests in ControllerJobsTest open with the same ritual: create a controller of mine, launch the app, tap the card's connecting button and wait for the controller's screen to load. The setup is copied into each test and can drift between them. The tests should share one way of reaching a connected controller's screen, so each test reads as what it actually checks.

Right now each of aControllerIsRenamedSharedAndUnlinked, theConfigurationIsReadChangedAndReadBack and diagnosticsRefreshAndABrokerLossEndsTheSession calls mine(), then launch(), then open(ui.str(R.string.common_connecting)). The private open helper takes the button text, clicks it, and waits for DEVICE_INFO_ROUTE, for "Electromagnetic" to appear, and for the "connecting to ES_Z5R_BT" text to disappear. Every caller passes the same button, so the parameter gains nothing. The real duplication is the three-step preamble around it.

I'll fold all three steps into one helper, openMine(), which returns the StandInController. It calls mine().also { launch(); click common_connecting; then the same waits as now }. Returning the controller matters because the tests go on to use `mine` for later assertions. The order mine(), launch(), click stays as it is. I could keep open() and add a separate wrapper around it. But no test in this set opens a card through a different button, so a single helper is simpler. The helper can click the string resource ID directly, which removes the ui.str lookup at the call site. The waits stay unchanged: route, configuration text, and the connecting label count reaching zero within 10_000. I still need to check that nothing else in the class calls open(button) before I drop it. The three tests should behave exactly as they do now, so running them is the verification.